Converting a two-byte Unicode buffer to UTF-8 fails with an array index error when the given length is odd, in both the big-endian and the byte-swapped converter in MyUtils. A stray trailing byte should simply be dropped, so the complete characters before it still come back.

Both unicode_To_utf_8 and unicode_To_utf_8_A size the output as ilength/2*3 and then loop while i < ilength, stepping by two and reading unicodbuffer[i] and unicodbuffer[i+1]. With an odd ilength, the last pass starts at i = ilength - 1. It reads one byte past the counted length, and it writes three bytes at a count that the integer-divided output array has no room for. So the loop overruns the output and throws, even when the input buffer happens to hold an extra byte. The sizing already assumes whole pairs only. So the consistent fix is to bound the loop by i + 1 < ilength in both methods. That drops the unpaired byte rather than padding it or throwing, and the rest of each method can stay as it is.

Lengths of 0 and 1 then just give an empty array. The tests should pin that a three-byte input, with 中 in each byte order plus a stray 0x41, gives exactly the UTF-8 bytes of 中, and that the even-length cases still give the same result.